The privacy/agreement tip in TipPopup, and the yellow toast it shows, are built through SpanUtils and ToastUtils using one-letter calls (l, a, h, g, e, d on the span builder; o, q, r, w on the toast). Nobody can tell what each call does without looking it up, and the same pattern appears in ConfigUtils and CheckServiceImpl. I want this code to read clearly, using the utilities' descriptive method names. The tip text, grey and red colours, 12-size font, clickable 《隐私政策》 and 《用户协议》 links that open web popups, and the long yellow toast must all stay exactly as they are today.

Right now TipPopup builds tv_tip through a SpanUtils chain. It starts with l(tv_tip), adds segments with a(...), colours them with h(Color.parseColor(...)), sizes them with g(12, true), attaches click handlers with e(colour, false) { ... }, and finishes with d(). Each click handler opens a WebviewPopup through PopupHelper.PopupBuilder for policyUrl or userUrl. The toast helper does ToastUtils.o().q(R.drawable.bg_yellow_round_big).r(true).w(s). ConfigUtils uses SpanUtils.with together with a mix of short calls and named ones like setFontSize and setClickSpan. From that pairing I can probably read the mapping as a→append, h→setForegroundColor, g→setFontSize, e→setClickSpan and d→create. CheckServiceImpl uses only the short toast calls too, but the toast mapping is likely o→make, q→setBgResource, r→setDurationIsLong and w→show.

Leaving the short names alone and adding a comment would not fix anything. The named API already exists and other code uses it, so the right move is to switch every call site to the named methods. The same needs doing in ConfigUtils and CheckServiceImpl. In CheckServiceImpl the named argument `body =` on checkConsumption becomes positional, which probably matches how that method is declared. GreetPopup also moves to Kotlin property syntax for the adapter's playPosition, curPosition, voiceDuration and itemClickListener.

The behaviour has to stay the same in every detail. The order of the calls decides which segment each style applies to, since SpanUtils styles the most recently appended text. So setForegroundColor and setFontSize must follow the same append they follow now. The links keep setFontSize before setClickSpan, with underline off. The "\n" and "  \n" separators stay unstyled, as they are today. The inline links keep their current behaviour with no throttle and no blank check, which the existing comment notes. tv_tip.movementMethod = LinkMovementMethod.getInstance() has to stay after create(), or the links won't respond to taps.

A test, or a manual check, should confirm three things. The built tip text should be identical, with the grey #66000000 body and red #FF4A55 for "和" and both links. Tapping each link should open the WebviewPopup for the right URL. toast(s) should show a long toast on the yellow rounded background.